On the channel subscription screen, tapping a second channel in the same grid while the first one is still animating across makes the channel lists go wrong. A tap during a move should be ignored, so each tap moves exactly the channel tapped.

Right now onItemClick starts a move for every tap. It posts a runnable 50 ms later that finds the end location, calls MoveAnim and calls setRemove(position) on the adapter. Nothing stops a second tap in the same grid from queuing another move with a position taken from a grid that is about to change. So the wrong channel can move, or the lists can get out of step with the server. I'll keep one busy flag per grid, isMoveMy and isMoveAll. The flag is set when a move starts and cleared in onAnimationEnd for the grid that was tapped. The catch block that swallows errors in the runnable must clear it too, or the grid stays dead for good. Taps in a grid whose flag is set return early.

While in that code I'll fix the end-location lookup. getChildAt takes a child index, not an adapter position, so the code must subtract getFirstVisiblePosition. The test should log in user 2 and tap the first and second unsubscribed channels back to back. It then checks that the server list becomes 1, 2, 3, 4, that only the first tap's channel moved into the subscribed grid, and that "展会" stays behind.